The generated Realm proxy classes look up column info through `realm.getSchema().c(...)`, a call whose purpose is unclear. This makes the proxies hard to read and to keep in step with the schema. They should use the schema's named column-info lookup, with unchanged behaviour.

In the VehicleModel proxy, the static factory `h(BaseRealm, Row)` stages the thread-local `RealmObjectContext` with the realm, the row and the column info for `VehicleModel`. It then constructs the proxy and clears the context. The proxy's `b()` later casts that column info to `VehicleModelColumnInfo`. The lookup is done with `getSchema().c(VehicleModel.class)`, and nothing at the call site says what `c` returns. The same single-letter call appears in the sibling proxies, including VehicleImage, ModelsByBrand, Vehicle, Maker and Banner, both in the context setup and in the nested copy paths that cast the result to a specific ColumnInfo type.

I am switching every site to `getColumnInfo(Class)` rather than adding a local helper. That keeps each proxy reading the same way and does not change the staged value's type. Before relying on it, I still need to confirm that `getColumnInfo` returns the same per-class ColumnInfo that `c` did, so the casts in `b()` and in `ModelsByBrand` keep working. Proxies that are not shown here probably need the same edit. A test should build a VehicleModel proxy from a row and check that its field reads resolve through the right column indices, and that the context is cleared afterwards.